In loadCalDavItems, the loop over configured CalDAV accounts calls each account simply `obj`, which says nothing about what it holds. Other code that builds JSON objects is getting descriptive names too. The account variable should get a clear name, with no change in how accounts are read or skipped.

Inside loadCalDavItems, each entry of accounts.items is cast to Json.Obj, or the loop continues. Its "url" and "user" are read, and the password comes from readSecret under "caldav_" plus the id. An account that lacks any of these is skipped silently, as the comment says. The variable holding the account is named `obj`. The loop body also handles collections and calendar objects, so a generic name makes it harder to follow which JSON value is which. I'm renaming it to `accountObj`. That matches the loop variable `account` and the naming used for the place object and similar JSON values elsewhere.

This is only a rename. The cast, the three `?: continue` guards, the secret key built from the id, and the CalDavClient construction all behave exactly as now. I need to update every use within the loop and make sure nothing later in the body still refers to `obj`. Existing tests should pass unchanged. Any test over skipped accounts, such as a missing url, user or secret, should still give the same result.